The birth date editor in profile settings no longer fits the rest of the app. The profile data layer, the shared MVP base classes and the date picker now work with plain `LocalDate` values and a different view-binding call, but the editor still expects the old birth date wrapper and the old API. It needs to line up with them again so the screen builds and users can still edit and save their birth date.

Today `EditBirthDatePresenter` is `internal`. It takes a `date.BirthDate` in `submitBirthDate` and wraps it in `ProfileUpdate.BirthDateUpdate` for `updateProfileRemote`. It pushes its states to the view with `bindView`. The neighbouring code is moving: `BirthDateView` is switching from Mosby's `MvpView` to our own `BaseView`, and already declares `dateInputChanges` and `doneClicks` instead of getter-style names. The fragment is also being updated to that contract. So the presenter should take a threeten `LocalDate`, which is probably what `BirthDateUpdate` and the picker hand over now, rather than adding a conversion back to the wrapper. It should also call `bind` on `BasePresenter`. I am also dropping `internal`, probably because whatever provides the presenter for the `app.di.birthdate` wiring sits outside this module; I still need to confirm that.

The state logic stays as it is. `Success` is still terminal in the scan, and failures still turn into an error change instead of ending the stream, so later done clicks keep working. A test should check that a chosen `LocalDate` reaches `BirthDateUpdate` unchanged, that a save emits Saving and then Saved, and that a failed save leaves the stream ready for a retry.